The frequent-smileys mapper puts its zomojis, animated zomojis, Unicode emojis and custom emojis into untyped lists of BaseExpression. Each list should carry its concrete expression type instead. That way SmileyDataSet and its callers get correctly typed data without casting, and the typed frequent-expression helpers can be used directly.

Right now the List<FrequentSmileysEntity>.toDomainEntity mapper builds four ArrayList<BaseExpression> buckets. The emoji bucket starts with SmileyParser.geTop4Emojis(), and the comment says these count toward the 20-item cap. Input order is kept, and the zomoji, animated zomoji and emoji buckets are trimmed through extension calls such as zomojis.getFrequentZomojis(20). Custom emojis pass through untrimmed. Because the buckets are typed only as the base class, type information is lost. Other mapping code is moving to concrete types, for example search results mapped to UnicodeEmoji and collectors bounded on BaseExpression.

I will type the buckets as Zomoji, AnimatedZomoji, UnicodeEmoji and CustomEmoji. I will call getFrequentZomojis, getFrequentAnimojis and getFrequentEmojis with the list as a plain argument and the same limit of 20. I still need to check that geTop4Emojis returns UnicodeEmoji values and that the per-item branch in the loop builds concrete types that fit each bucket. SmileyDataSet's field types probably need to match. TopFiveFrequentSmileysCollector2 now reads toDomainEntity().zomojis.take(5). A test should check that each list is capped at 20, that the top-four emojis come first and count toward the cap, that input order holds, and that custom emojis are not trimmed.